The callback that fetches a listening session ID does not always report back exactly once. If the response has no success body, the caller is never called back and waits forever. If several Set-Cookie headers arrive, it is called once per header, often with null. Callers need exactly one result: the session ID, or null.

In the `else` branch of `SessionIdFetchCallback`, `result.success ?: return` leaves the function without ever calling `callback`. Every other failure path in this code calls `callback.invoke(null)`, except an empty Set-Cookie list, which calls nothing. Anything waiting on the session ID probably hangs in this case. The Set-Cookie path is wrong in the opposite way. `forEach` over the Set-Cookie values calls `callback(sessionId)` for every header, so a response with an unrelated cookie before or after `AISSessionId` triggers a null call as well as the real one. The caller then acts on several results, and a later one may overwrite the earlier.

I'll make the missing-success case call back with null before returning. For the cookies I'll use `firstNotNullOfOrNull` to pick the first header that yields an `AISSessionId` value, then call back a single time with that value or null. The other choice, keeping the loop and returning on the first match, would still need a separate null call for the no-match case, so this is simpler. Tests should check the following. A response with no success body calls back once with null. Multiple Set-Cookie headers with the ID in a middle one produce one call with that ID. Headers without the segment produce one call with null. An empty Set-Cookie list also gives one null call.